Across the codebase, and heavily in RationalTestScript, there are explicit casts that no longer do anything. Examples are casting the result of runMainInner to Object, casting values read from generically typed Hashtables, Vectors and Enumerations back to their element type, and casting to Throwable what is presumably already a Throwable. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make real casts harder to spot. The casts should be cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same.

In the script-running loop, RationalTestScript assigns `(Object) runMainInner(args)` to lastResult in three branches: iterationCount 0, -1 (looping while !dpDone()), and the counted default loop. The reflective call through FtReflection.invokeMethodExt is cast to Object the same way. The cucumber path casts `getAnnotation(FTCucumberOptions.class)` to FTCucumberOptions. A generic `getAnnotation(Class<A>)` on a typed class reference already returns the annotation type, so that cast should be redundant. It is worth checking that loadClass here returns a `Class<?>` and not a raw Class before relying on that.

The rest are collection reads that predate generics. Examples are `(MapAndReferenceCount) objectMaps.get(mapName)`, `(String) mars.nextElement()` on an `Enumeration<String>`, `(Application) applications.elementAt(i)`, `(InstanceCounter) scripts.get(...)` and `(String[]) fileList.toArray(new String[0])`. Others are the `(Throwable)` casts on getNestedException() when building RationalTestScriptException, and `(Mailslot) Mailslot.get(...)`. Each holds only if the declared type already matches. So I need to confirm that objectMaps, applications, scripts and fileList are declared with type parameters, and that getNestedException and Mailslot.get return the narrower types. If any of them is still raw, dropping its cast turns a warning into a compile error, and the compiler will tell me at once. The `<String>` on mars is visible, so those casts are plainly dead.

I do not want to suppress the warnings or add `@SuppressWarnings`. That hides the noise without removing it. Where a cast is actually needed, for example a genuine downcast from Object, it has to stay. For the Throwable arguments, removing a cast could in theory change which RationalTestScriptException constructor overload is picked. If getNestedException already returns Throwable, resolution is identical. I'll double-check that no overload takes a more specific or less specific type that would now match. The same concern applies in the sibling file RowHeader: `append((Object) getValue())`. StringBuilder.append has overloads for String, CharSequence, char[] and others. If getValue() returns something other than Object, removing the cast could select a different append. I'll check getValue's declared return type there. If it is Object, nothing changes.

The other files follow the same pattern. ScriptIo reads Integer and String keys from typed Enumerations and Vectors. The script definition code reads name-map elements and VP names, and returns PropertySet and DatapoolSet fields without re-casting. ApplicationList and Application read from `Vector<Application>`. CachedTestObject returns a `Hashtable<String, Object>` field as itself. The remaining casts like `(FtVerificationPointData) vpData` after an instanceof check are real and stay.

Edge cases are few because erasure means a redundant cast compiles to either nothing or the same checkcast the compiler inserts for generic reads. The ClassCastException behaviour on polluted collections therefore doesn't meaningfully change. Null results from get() still flow into the existing null checks in ref, deref and the counter lookup unchanged. The comments around the loops, about clamped iteration counts, datapool exhaustion and the context class loader not being restored, describe behaviour I'm not touching.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone and no new ones. Existing tests around script playback with iterationCount 0, -1 and positive values, object map ref/deref, and ApplicationList sorting and lookup should pass unchanged. A small test asserting that RowHeader.toString still yields "atRowHeader(" + value + ")" would pin down the one spot where overload selection could matter.